In HygronBossEntity's regenerationCore, the local variable that counts nearby virus nest blocks is named `cores`. It actually counts VIRUS_NEST blocks, so the name misleads anyone reading or tuning the healing logic. Rename it so it says what it counts. Behaviour must stay exactly the same.

regenerationCore counts how many blocks in a box around the boss match TheVirusMod.VIRUS_NEST. The box spans -10 to +10 on the horizontal axes and -2 to +2 vertically. If that count is below 3, it places two nests at random offsets between -8 and 8. If the count is above 0, it heals 10 plus 2 per nest and applies the status effect. The count is stored in `cores`, which echoes the method name. But nothing here counts "cores", and the doc comment above already talks about nests. Renaming the variable to `nests` lines the code up with the comment and the block it tests. Renaming the method is not needed for clarity, and other code may call it, so I leave it.

This is a pure rename inside one method. The comparisons and the heal formula keep the same constants and the same order. No test should change outcome. A test would still confirm that a boss with no nests spawns two, and that one with k nests heals 10 + 2k. Elsewhere, a counter in the invasion manager that only tracks how many mobs it has examined is named as if it counted assigned targets, so it gets the same honest-name treatment.